The blur-effect list binder in ActionDispatcher (selector case 10) is still written against the old app.click.BindingAdapter view holder. The editor's other list binders (adjust, HSL, lookup, color picker, swipe callback) are moving to the app.list.ItemAdapter holder API, which uses different member names. The blur effect and blur origin rows should keep binding exactly as they do now: the name label, the icon for effect rows, and the selected marker.

Case 10 currently casts its input to BindingAdapter.BaseMediaViewHolder. It branches on modelWithoutType being a BlurEffectOption or a BlurEffectOrigin and casts the binding to the matching generated class. For effect rows it fills tvText with the name and ivImage with the icon, then toggles ivDone visibility from `selected`. Origin rows get only the name and the visibility toggle. Any other model is left unbound, and that stays the same. The problem is that the adapter type underneath is changing. The holder is now ItemAdapter.AdapterBinding, and it exposes `model` and `binding`.

I keep the import aliased as BindingAdapter, as the sibling files do. That way the other references in this dispatcher compile without renaming everything. I switch the cast to AdapterBinding and read `model` in place of modelWithoutType. The item layouts and the option models change alongside this, so the view references become label, thumbnail and overlayIcon, and the selection flag becomes isSelect. I could add a compatibility shim on the old holder instead, but the other binders are all moving to the new API directly, and one shim would leave this file as the odd one out.

Other selector cases in this dispatcher may still use old members, so I still need to check them. The same goes for the XML ids in both blur item layouts and the models' property names. A test should bind one effect option and one origin option. It should check that the label text and thumbnail resource are set, that overlayIcon is visible when isSelect is true and hidden when it is false, and that an unrelated model leaves the binding untouched.